The bundle (hotel + flight) checkout screen no longer builds. Several calls from it use argument names and types that the code it calls no longer accepts. These are the cart checkout call on the view model, the payment-method adapter, the cart-item adapter, the cancel-orders confirmation dialog and the checkout analytics item list. Other bundle and hotel screens are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. Checkout, payment selection, cart item expansion, order cancellation and checkout analytics must behave exactly as before.

Right now `BundleCheckoutFragment` calls `viewModel.checkOutCart` with the named arguments `checkOutRequest`, `displayRoomTypeInfo`, `promotionCode`, `exchangePointResponse` and `isUsedPointDiscount`, alongside `phsCode`. It builds `TourPaymentAdapter` with `listPayment`, `onShowInstallment` and `onClick`, and `TourCartItemAdapter` with `isCheckout` and `onClick`. The cancel-all-orders dialog is opened with a formatted message, a right button and `isCancelable`, but no span values. `logAnalyticCheckout` collects the hotel and flight analytics into an `ArrayList<Any>`. Since these are named arguments, any parameter rename or stricter type on the callee side breaks this file. That appears to be the situation, given that the neighbouring screens are being updated for similar renames.

The fix is to rename each argument at the call site to what the callee declares now, with no change to the values passed. For checkout that means `flightRequest`, `detailsSingleFlight`, `couponCode`, `creditPoint` and `isUseCreditPoint`. The values stay `shareViewModel.checkoutRequest`, `detailsSingleFlight`, the search conditions' `promotionCode`, `exchangePointResponse.value` and `isUsedPointDiscount.value`. For the payment adapter the names become `productInstallment`, `promotionListener` and `listener`. For the cart adapter they become `isAlwaysShow` and `listener`. The lambda bodies stay as they are, so the previous-position check and the `updatePosition` call keep working the same way. I could switch to positional arguments to dodge future renames, but that would silently tie the calls to parameter order. Named arguments keep a mismatch loud, and that is what surfaced this problem in the first place.

The dialog helper probably takes a `spanValues` parameter now with no default. Passing an empty list keeps the message plain, with no highlighted spans, as it is today. For analytics, `shareViewModel.analyticsHotel` and `analyticsFlights` probably already hold `AnalyticProduct` items, given how the other screens build products. Typing the list as `ArrayList<AnalyticProduct>` lets it go into a products field that is probably typed that way now. It also keeps the order: hotel first, then flights. This needs the `AnalyticProduct` import.

On edge cases, `phsCode` comes from `hotelViewModel.phsCodeResponse?.phsCode` and may be null. I still need to check that the bundle view model's `checkOutCart` accepts a nullable value, just as the hotel checkout view model is being loosened to `String?`. The `!!` on `searchConditions.value` in `logAnalyticCheckout` stays as it is, outside this task. The adapters and checkout view model belong to other code, so I should confirm their current signatures rather than guess.

For verification, the module has to compile first. Beyond that, a test should confirm that starting checkout still passes the share view model's request, flight details, promotion code and point data to the view model. Selecting a payment method should still post the same live-data values. The checkout analytics event should carry the hotel products followed by the flight products.